Animations are not saved with the rest of a scene's story in the world's story folder. Subscenes and cutscenes are saved and loaded per scene, but animations are not, even though subscenes and cutscenes refer to them. An animation should be written with its scene: its id, name, description, optional character and all of its recordings. On load, animations should come back before the subscenes and cutscenes that point at them, so those references resolve. If one animation fails to write, the failure should be logged and reported as a failed write, not crash the save.

In `NarrativeEntryInit.init`, the file registry is given its per-scene kinds once, guarded by `kindsRegistered`. Subscenes are registered as a `SceneKind` with a manager factory, a scene getter and JSON write/read functions. Animations are not among these kinds, yet the method's own comment talks about subscenes loading after a scene's animations, and cutscenes need them too. So I want animations to go through the same mechanism, registered first, so the registry handles them like the other kinds. Kinds are probably loaded in registration order, but I still need to confirm that in the registry. I will also update the comment to say animations load first, then subscenes and cutscenes.

An animation's file needs a header, an optional character and its recordings. `NarrativeCraftFileRegistry.header` probably covers id, name and description, because reading can rebuild those with `NarrativeCraftFileRegistry.id(json)` and the "name" and "description" fields. I store the character as its UUID and only when `getCharacterStory()` is non-null. When reading, I resolve it through the character manager's `getById`. If that character has since been deleted, this probably gives null, and the animation loads with no character rather than failing. That behaviour needs a check against what `Animation` tolerates.

For recordings, I could turn every recorded action into JSON. But `RecordingData` already has a binary form, with `write(DataOutputStream)` and `read(in, actionRegistry)`. Rewriting every action type as JSON would duplicate that format and let the two drift apart. A separate binary file next to the JSON is possible too, but it breaks the one-file-per-entry model the registry assumes. So I write an int count followed by each recording into a byte array and put it in the JSON as a Base64 string. Reading reverses this: decode, read the count, then read that many recordings through the mod's action registry.

The write and read functions are lambdas, so they cannot throw checked exceptions. I wrap `IOException` in `UncheckedIOException`. That means the registry's single-entry write, which today catches only `IOException`, must also catch `RuntimeException`. Then one bad animation is logged as "Could not write" and returns 1 instead of crashing the whole save. On the read side, I still need to check whether the registry's load loop catches runtime exceptions, so that one corrupt file does not stop the rest of the scene from loading. A file with no "recordings" key would fail on `json.get(...)`, which counts as the same kind of corrupt file. Animations saved before this format existed will not have such files at all, so there is nothing to migrate in this path.

A test should write an animation with a character and several recordings, read it back, and check that the id, name, description, character and the recordings match in count and content. A second case should cover an animation without a character. I also want a load test where a subscene or cutscene refers to an animation in the same scene and finds it. A final test should make a recording's write throw, and check that the registry logs it and returns 1.